When a doctor opens a patient's blood glucose, temperature or weight history in read-only mode, the list correctly hides its bottom editing bar. But tapping a reading opens the detail screen with the delete control still available, so a doctor who is only meant to view the record can remove the patient's data. The read-only state should carry through from the list into the single-reading detail screen, so that delete is not offered there either. A test should cover opening a glucose reading from a read-only list.

The list activities for blood glucose, temperature and weight are started with an "edit" extra. The test helper `readings` starts each one with edit set to false, and it already checks that `ll_bottom` is GONE. When an item is tapped, the list builds an intent to the matching detail activity. That intent carries only "unique_id", and the request code is REQUEST_CODE_UPDATE. So the detail screen never learns that the list was opened read-only. It probably falls back to an editable default and shows its delete area, `ll_delete`.

The simplest fix is to forward the list's own `isedit` value as "edit" on the item-click intent in all three list activities. I could add a separate read-only flag. I could also have the detail screen infer read-only mode from the user id or the login role. But the list already uses "edit" for this exact meaning. Reusing the same key keeps one source of truth, and the detail activities can read it the same way the lists do. I still need to check how each detail activity reads "edit" and which default it uses when the extra is missing. Other callers that open a detail screen without the extra should keep today's behaviour. Temperature uses a lambda listener while the other two use anonymous classes, but each one gets the same one-line change.

For the test, I am changing `readings` to return the list activity so a new test can drive it further. The test opens the glucose list read-only, clicks the first row through `ListView.performItemClick` on `nslv_data`, and takes the next started activity from the shadow. It builds the detail activity from that real intent rather than from one made by hand. That way it checks the extra that actually travels from the list, not one the test supplies itself.

The detail screen loads its data asynchronously, so the test waits with `Session.idleUntil` until "7.2" appears before asserting anything. Otherwise the check could pass on a screen that has not finished loading. The test then asserts that `ll_delete` is not shown. I use `isShown` so the assertion holds whether the view itself or one of its parents is hidden.